The defend-zone settings load callback no longer fits the shared async listener or the zone settings view. It should still honour the caller's choice to suppress error toasts, show the load-error state when capability loading fails, and otherwise show the zone config and armed switch.

Today the callback's constructor assigns showErrorToast directly. That field is private in AxiomAsyncListener and is becoming a public isShowToast property. From Java the property has to be set through its setter, setShowToast. The Kotlin subscribers such as SirenSettingSubscriber3 are moving to isShowToast in the same way. Because the flag only gates the toast, the error handling still runs and onError still sets capLoadFailed.

The finish logic also calls view methods whose names probably no longer match what presenter.view offers: showLoadFailed for the failure path and updateArmedState for the armed flag. I am switching these to showLoadError and setDoubleZoneSwitch, and I still need to check that the view type declares both. The branching stays the same. If capLoadFailed is set, only the error state is shown. Otherwise capInfo is refreshed, and nothing is drawn when capInfo or zoneInfo.Zone is null.

A test should pin down three things. With the toast flag false, there is no toast but capLoadFailed is still set. A failure leads to showLoadError. On success, showZoneConfig is followed by setDoubleZoneSwitch with presenter.armed.